The card-info screen's data binding still reads the view model's user-info and card-info fields under their old names, jmUserInfoResponseObservableField and jmCardInfoResponseObservableField. The view model's fields have been renamed, so the binding no longer matches. The screen should keep showing and tracking user and card details as before.

When the view model is non-null, the binding's execute path reads viewModel.jmUserInfoResponseObservableField for slot 1 and viewModel.jmCardInfoResponseObservableField for slot 0. It then calls updateRegistration so that later set calls on those fields reach onFieldChange. The view model now probably exposes these two fields as userInfo and cardInfo, as part of a broader renaming across several view models. Other bindings and fragments in the module are being moved to the new names in the same way. So the binding fails to compile against the current view model until it reads the new names.

The fix is only to read viewModel.userInfo and viewModel.cardInfo. The slot numbers, the null checks and the registration calls stay as they are, so field changes still reach the same localFieldId. The local names viewModelUserInfo and viewModelCardInfo can stay. The "read" comments still name the old fields and could be updated. I still need to check that the new fields have the same observable type. A test should confirm that setting either field refreshes the bound views.